On the driver picker, a driver can tap confirm before the list of their drivers has loaded. The tap should be ignored: the picker should stay open and then show the drivers once the server answers, not close or act on a choice that doesn't exist.

The picker loads its drivers from the server and fills the RecyclerView `R.id.G` when the answer comes back. The confirm button `R.id.b` is live from the start. Its handler probably assumes the list is filled and a driver is selected, then reports the choice and finishes. A tap during the load window therefore acts on an empty list: it either closes the picker with nothing picked or fails outright. I still need to read the handler in `TransportActivity` to confirm which.

I want the smallest fix: return early from the confirm handler when there is no loaded or selected driver. Disabling the button until data arrives would also work, but every load path would then have to re-enable it, and the early return covers both an empty list and no selection.

The test needs a deterministic race. I hold the server store's lock while launching the picker with `arg1` set to 1 and tapping confirm, so the reply can only come after the tap. Then I assert `isFinishing()` is false, and wait for the adapter to report one driver, which proves the picker still loads normally afterwards.